The scratch card activity has several local variable names that are misspelled, miscapitalised or vague. The frame layout for native ads is held in a variable called `NativeContainar`, which is both misspelled and capitalised like a class name. The running scratch total is stored in a plain `point`, which sits beside the separate `"point"` key and is easy to confuse with it. An intent is called `intent2` even though no first one exists nearby. I'd like these locals renamed so the code reads clearly, with no change to behaviour, layouts or stored keys.

In `onCreate` the activity looks up `R.id.NativeAdsContainer` into a local `NativeContainar` and hands it to `NativeAdLoader.show`. Inside the reveal handler of the scratch listener, a second local with the same misspelled name is read from `dialog.findViewById(R.id.NativeContainar)` and passed to `showInDialog`. The capital N makes it look like a type, and the spelling is just wrong. Since both are method-local, I can rename each to `nativeContainer` and update the single use that follows it.

The layout id `R.id.NativeContainar` has the same misspelling. I'm leaving it alone on purpose. Renaming it would mean editing the dialog layout XML and probably other places that use that id, and I want this change to stay inside this one file with no effect on resources. So the Java local becomes `nativeContainer` while the lookup keeps reading `R.id.NativeContainar`. That mismatch is acceptable. Fixing the id can be a separate change if someone wants it.

In the scratch-complete block, `point` holds `getTempPoint()` plus `randomPoints` and is written to the `"tempPoint"` key. The line directly above that write stores a different sum under the `"point"` key, built from `getPoints()`. Naming the local `point` invites someone to believe it feeds `"point"`. Calling it `tempPoints` ties it to the key it actually fills. The neighbouring `scratchCount` and `scratchleft` already match their purpose. `scratchleft` has odd casing, but I'll keep this pass small and leave it.

In the dialog's click handler, the first-login branch creates `intent2` for `VideoBoardNewActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and applies the slide animations. Before I rename it to `intent`, I need to check that no other `intent` is visible in that anonymous listener or the method around it, or the new name would cause a compile error or shadow something. From this block alone I can't tell, so I'll have the compiler confirm it.

Nothing else should change. Stored preference keys, the ad loader calls, the flags and the animations all stay as they are, and no other class can see these locals. A test should confirm behaviour is identical: after one scratch, `tempPoint` rises by `randomPoints`, `scratchCount` rises by one, `scratch` falls by one, and the native ad container in the dialog is still found and filled. A build plus a quick manual scratch run is probably enough.